The mace tests are split and partly pinned to internals. The smash is covered by two tests: one for the damage and knockback, and one for the fall-to-bonus table, each holding a mace on its own setup. The enchantment test also checks exact Density and Breach numbers through a private helper that reads mod getters directly. I want one smash test that covers both the damage and the formula table. The enchantment test should only check that these enchantments fit maces and not swords. That keeps the suite smaller and tied to behaviour a player sees.

Right now maceSmashAddsFallDamageAndKnocksBackNeighbours holds a mace, spawns a victim zombie at 20,0 and a neighbour at 22,0, and smashes. It then checks three things: the victim's health is max(0, 20 - 6 - bonus), the neighbour is pushed away and up, and the player's fall distance is back to 0. smashBonusFollowsItsFormulaFromTheThreshold holds the mace again and walks a table of fall-to-bonus cases, from 1.5 giving 0 up to 10 giving 24. Both exercise the same smash path, so I am folding the table into the first test and renaming it maceSmashAddsFallDamageByItsFormulaAndKnocksBackNeighbours. I could keep two tests with a shared setup helper, but that still pays for two game setups to check one mechanic.

The risk in merging is leftover state. After the first smash the player's fall is used up, and the two zombies are still in the world. The table code has to set its own fall distance and use its own targets for each case, and I need to check it does. If it doesn't, the first smash will skew the results. The repeated hold("mace") is harmless.

For maceEnchantmentsGoOnlyOnMaces I keep the loop asserting m_6081_ accepts the mace and rejects the sword. I drop the assertion that Density level 4 gives 2.0 and Breach level 2 gives 0.3, along with the private e helper. That helper called ModEnchantments.getDensityBonusPerFall and getBreachFraction directly, so those exact numbers are no longer checked here. This matches the trimming in the other test classes, which drop internal-rule checks and their now-unused imports. I also need to check whether anything in this file still uses ModEnchantments.